The feedback (opinion) screen is broken. Its submit button is not tied to any view, so tapping it does nothing. Its callbacks do not match what the feedback view contract expects, and the typed text goes through an unclear conversion before it is sent. Tapping submit should send exactly what the user typed, with the chosen type. Loading, cancel, error tips and the success toast should work as before.

Right now `OpinionActivity` overrides `onSubmitSuccess`, `showLoading`, `hideLoading` and `showError`. The `FeedbackView` contract it implements declares `showTip`, `setCall`, `onSubmitted` and `onSubmitFinish`, so the overrides don't line up. I'll rename them to match and keep each body as it is. `setCall` still wires a `CallCancelListener` into the progress dialog and shows it. `onSubmitFinish` clears the listener and dismisses the dialog. `showTip` toasts, and `onSubmitted` toasts `R.string.opinion_ok` and finishes. The bare `@OnClick` on `onSubmit` names no view, so nothing ever calls it. It needs `R.id.btn_submit`. Several other activities have the same missing-id problem on their `@BindView` and `@OnClick` annotations and are being fixed alongside this one.

The text is currently passed through `new f().a(...)` from `com.google.a.f`. What that conversion does is unclear. The presenter is meant to check the user's own text for emptiness, and a transformed string could probably hide an empty entry or alter what gets sent. So I'll pass `et_content.getText().toString()` directly and drop that import, rather than keep or replace the conversion. The `containsEmoji` guard stays, and so does the type selection, which stays 0 when no radio button is checked.

A test should check three things. Tapping `btn_submit` with plain text calls `submitFeedback` with the exact string and the selected type. Content that `containsEmoji` flags is never submitted. Cancelling the dialog cancels the pending call.